The lesson-choice screen (ChooseLessonActivity) misbehaves when the server returns no course items. Today, with an empty lesson list, the screen is not clearly left empty, and pressing "next" does not reliably stop the user. The screen should show no list and, when "next" is pressed, show the toast "请选择课程项目！" asking the user to choose a lesson. This keeps an empty server answer from letting the user continue without a lesson.

ChooseLessonActivity loads course items from the server behind a progress dialog and fills list_lesson from the answer. The next button, btn_next_01, checks Info.choose_lesson before moving on. Two things are probably weak when the answer is empty: an adapter may get built over nothing or the screen may trip on the empty list, and the check on next may lean on a choice left over from an earlier run instead of refusing. I want the empty case to end with no adapter at all, and I want next to show the "请选择课程项目！" toast. That message already exists for the case where nothing is picked, so I reuse it and add no separate empty-state path.

The test for ScheduleTest copies StubServer.courseItems, clears the list, and sets Info.choose_lesson to null so no earlier choice leaks in. It then builds the activity with Robolectric, waits until the latest ShadowDialog is no longer showing, and settles. After that it asserts that list_lesson's adapter is null, clicks btn_next_01, and checks the latest toast. The course items go back in a finally block so the other schedule tests keep their data. Whether the activity needs a code fix for this, or only this test to pin the behaviour down, still needs a look at its load and next-click code.